The room info screen is out of step with the shared design-system and feature-kit helpers, which are moving to a receiver-first style: string helpers are called on the localizer, the avatar of a room is read as a property of the room, the form-column width constraint is chained onto a modifier, and the pressable row's secondary line is now named `subtitle` rather than `hint`. Please bring this screen in line so it builds against the new helpers. It should look and behave exactly as it does today, with no visible change for users.

Today this screen calls the old free-function forms. `audience(strings, access)`, `purposeSentence(strings, access)`, `roomKind(strings, access.room)` and `membersLine(strings, access)` all take the localizer as their first argument. The header avatar comes from `getAvatarContent(access.room)`. The scrolling column wraps its modifier as `formColumn(Modifier.fillMaxSize().verticalScroll(...))` and then adds padding. In `link`, the row is given `hint = link.hint`. The shared helpers are moving to extension style, and the row's parameter is now named `subtitle`, so every one of these call sites has to follow. The sibling work in the create-room and prompt-form screens makes the same kind of move.

I am only adapting call sites. I am not adding local wrappers that keep the old shapes. Wrappers would leave this screen on a style the rest of the features are dropping, and they would hide the localizer dependency that the receiver now makes obvious. The `InfoLink` data keeps its own `hint` field, because that is internal to this file. Only the argument name changes where it is passed on to the row, so the `about` list stays as it is and the participants entry changes only in its `audience` call.

The part that needs care is the modifier chain. Before, the wrapped form applied `fillMaxSize`, then `verticalScroll`, then the form-column constraint, then the padding. In the chained version I keep that same order: `Modifier.fillMaxSize().verticalScroll(rememberScrollState()).formColumn().padding(Spacing.step4)`. I still need to confirm that the new `formColumn` extension adds its constraint after the receiver rather than before it. If it added it before, the width cap would move relative to the scroll and change the layout.

There are a few edge cases. `membersLine` can still return null, and the safe-call `let` keeps the members line out of the header in that case, so that behaviour is unchanged. The participants link for groups still uses the `room-info-row-participants` test id, and the header title keeps its heading semantics. The imports swap `getAvatarContent` for the new `avatarContent`. `roomKind` keeps its import under the same name, but it is now called on `strings`. I should check that `audience`, `purposeSentence` and `membersLine`, which resolve without a featurekit import, are the receiver versions, wherever they are declared.

A test should confirm that nothing changed for users. It should check that the header shows the avatar, the title marked as a heading, the room-kind line, and the members line only when one exists. The participants row should still carry its test id and show the audience text as its subtitle. Tapping a link should still call `model.open` with that link's section. A layout check on a wide window would catch any change in modifier order.